Downloading a whole folder from the class resource screen misbehaves in several ways. When the folder list request fails, the user sees a "download file error" message instead of a folder-list error. An expired session ("91") is silently ignored, and any other non-success result gives no feedback. Starting a second folder download while one is running also breaks the file count. Each case should give the right feedback, and the count should stay correct.

Today the folder-list subscriber's onError shows "下载文件出错！", which is misleading because the failure is in fetching the folder listing, not in downloading a file. In onNext, only "00" is handled. A "91" session-expired code, or any other failure code, falls through with no message. I'll make onError say "获取文件夹列表出错！", show the same snackbar for unknown result codes, and call ReLoginUtils.reLogin() and return early on "91". That matches how expired sessions are probably handled elsewhere in the app, which is worth confirming.

The count problem is that fileQuantity is assigned the list size, and downloadFile decrements it. If a second folder's listing arrives while the first folder's files are still counting down, the assignment discards the remaining count. Adding the size instead keeps overlapping downloads counted. It still has to happen before the loop, because files already on disk decrement immediately. A test should start two folder downloads back to back and check that completion fires only after all files from both folders are done. It should also check that "91" triggers re-login and that an unknown code shows the snackbar.